When the device rotates on the overview screen, or the app is killed in the background and restored, the promotion banner breaks. The recreated banner fragment has no model and no listener, so it crashes when its view is built or when it is tapped. The banner should survive recreation: it should still show its offer and still open the promotion details when tapped.

Right now PromotionBannerFragment gets its model and listener only from Companion.newInstance, which sets them as plain fields. When the system recreates the fragment after rotation or process death, it uses the no-arg constructor, so both fields are null and the fragment fails as soon as its view is made or it is clicked. The fix is to keep the data somewhere the framework restores. I'll put the model into the fragment's arguments bundle in newInstance. PromotionBannerModel needs to become Serializable for that, and every field it holds probably must be serializable too, including PromotionCustomerStatus, which is likely an enum. In onCreate, if model is still null, I read it back from requireArguments().

The listener can't go in a bundle. Since the banner sits inside a hosting fragment, I'll cast getParentFragment() to PromotionBannerListener. I still need to check that the host really implements that interface, or the cast will throw. The class comment has to describe this new contract. A test should rotate the overview screen, check that "A new offer for you" is still shown, then tap the banner and check that PromotionDetailsActivity opens. That covers both the restored model and the restored listener.